The signature image writer in the personal reports screen opens a FileOutputStream for signature.png, compresses the bitmap into it, and never closes it. The method reports success as soon as the stream opens. The file handle leaks, and the PNG may not be fully flushed when something later reads it. The stream should be closed, and success should mean the image was actually written.

Today getSignatureWithNameBitmap deletes any old file, creates a FileOutputStream under Const_Lib.PATH_ROOT for "signature.png", and calls bitMap.compress with PNG at quality 100. It then sets b to true. The only failure it catches is FileNotFoundException. The stream stays open until it is garbage-collected, so the caller can get true while the file is still incomplete.

My fix is to close the stream after compress and before setting b to true. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open-failure case still lands in the same branch and returns false. That also means the FileNotFoundException import can go and IOException comes in. try-with-resources would be tidier, but I am keeping the current explicit style.

I should update the doc comment so "true" means written and closed. One gap remains: if compress itself throws an unchecked exception, the stream still leaks. I should at least note this. A test should check that the written file is a complete, decodable PNG right after the call, and that the method returns false when the path cannot be opened.